The response class for the course list is called GetMyrListResponse. The name is unclear and hard to find, and it does not say what the class holds: the course list that getMyCourseListFirst and getMyCourseListNext return. I want it renamed to something descriptive so that callers read naturally and it can be found by searching for "CourseList". The callers are the teacher course screen, the teacher home screen, the class fragment and DayClassesRequest. Behaviour must not change: same requests, same paging, same handling of results.

Today the course-list endpoint's response type is GetMyrListResponse. It extends BaseResponse and wraps a single CourseListBean, which callers reach through getCourseList().getResult(). DayClassesRequest uses it in getMyCourseListFirst, getMyCourseListNext and the private getMyCourseList, both in its callback signatures and in the OkHttpClientManager.ResultCallback. TeacherCourseActivity passes an anonymous MDBaseResponseCallBack of this type both on first load and in requestNext. TeacherHomeActivity and ClassFragment also pass anonymous callbacks of this type. The only problem is the name, and "Myr" is unclear, so I rename the class to GetCourseListResponse. That matches the getCourseList accessor and sits alongside GetCourseResponse and GetLessonListResponse in the same package.

I do a plain rename and do not add an alias or a subclass that keeps the old name around. A subclass would leave two names for one thing, and the generic callback types would still have to pick one of them. The class is public, so the file is renamed along with the class declaration. Every import and every generic parameter has to change at the same time, or the build fails. In TeacherCourseActivity that means the import, the first-load callback and its onResponse, and requestNext's callback and its onResponse. Other files probably refer to the old name as well, so I will search the whole project for GetMyrListResponse. I will also check whether anything references the name as a string, for example in serialization config or reflection.

The behaviour stays exactly as it is. The field names stay the same, so JSON parsing is unaffected. requestNext in this activity still calls getMyCourseListFirst(20, null, …) and then appends to datas. That looks odd, but fixing it is a separate decision. A compile across all modules is the main check. After that, a smoke test should confirm that the teacher course list still loads and appends, and that the class fragment still pages as before.